On checkout, when a product's physical inspection is optional, the inspection checkbox in the shipping sheet always opens unticked, which throws away the buyer's saved verification choice. It should open reflecting the saved choice so buyers don't silently lose inspection they asked for.

Right now the mandatory flag from `item.getPhysicalCheckIsMandatory()` overrides everything. A value of 1 disables and ticks `rvBottomInspectionFeeCheckbox`. A value of 0 enables it but also forces `setChecked(false)`, even when the saved verify request is "1". Null leaves the saved state alone. The 0 branch is the problem: optional inspection should only mean the box is unlocked, not that it is reset.

I'll keep the enable in the 0 branch and set the checked state from `shippingModel.getVerifyRequest()` being "1". I'll guard against a null `shippingModel`, which falls back to unticked. I'm keeping the mandatory-1 branch as it is and updating the comment to match. The checkout test currently asserts the box opens cleared. It should instead assert it opens ticked from the saved choice, then click it off before picking the no-inspection standard delivery, so the cost checks that follow still hold.